The travel details screen leaks network streams. Each image it downloads only to measure its size leaves its connection's input stream open. The background load can also crash the app if its result arrives after the user has left the screen. Both paths should clean up and finish quietly.

Inside doInBackground, each image URL is opened and its stream goes straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Over many images this holds connections and file handles open, and a decode that throws leaks one as well. I'll keep the stream in a local variable and close it in a finally block, so it gets released whether the decode succeeds, returns null or throws. The later bitmap null check stays as it is. I'm not switching to a bounds-only decode here. That would be a separate behavioural change, and the existing comment says the full download must stay in the background anyway.

onPostExecute runs on the main thread once the task ends. It then shows the connection alert or sets up the adapter, both of which probably need the fragment's Activity. If the fragment has already been detached by then, getActivity() is null and the work likely crashes. So I'll return early when getActivity() is null, after calling super. A test should detach the fragment before the task completes and check that nothing throws. It should also check that the stream gets closed when decoding fails.